Callers that look up or create an actor by code, or that fetch the current user's actor, have to cast the result to Actor just to read its id. The lookups should give back an Actor directly, so these casts can go away and a wrong type shows up at compile time.

In StockMovementDAO, when a stock movement carries an attached actor or createdBy, I resolve the id through ActorDAO.findOrcreateActor by code and then cast the result to Actor to read id. TechnicianDAO, PreparedInventoryLineDAO, MaterialDAO, TaskDAO and the Prefs.getUserActor callers do the same. The cause is probably that these helpers declare a broader return type than they really hand back. I would rather narrow the declared type at the source than keep repeating the cast at every call site. Then each caller reads .id directly, and some files can drop their Actor import.

The behaviour should stay the same. The cast never guarded against null, so a null result fails the same way as before. The cast on stockMovement.createdBy stays, because that field's own type is a separate matter. I still need to check every other caller of both helpers, because they change along with these. The main proof is that the project compiles. A test should pin down that saving a stock movement with an attached actor and creator stores the ids that findOrcreateActor returns for their codes.